AdViewLayout and its helpers use names that hide what they do. The setup entry point is `a`, the stop method is `c`, the close button's listener is called a retry listener, and the preference accessors carry a stray "2" suffix. Integrators have to call `a(appKey, secret)` with no hint of its meaning. The public API needs descriptive names so it can be used and maintained.

Right now `AdViewLayout.a(appKey, secret)` stores the app id and secret through `ConfigPrefs.putString2`, starts `SystemService` and builds the first request. `c()` cancels `rotateTimer` and nulls it out. The "X" close button is wired to a class named `RetryClickListener`, which misdescribes its job. The ConfigPrefs accessors `getString2`, `putString2` and `getInt2` have no unsuffixed siblings that I can see, so the suffix means nothing. I'm renaming to `init`, `stopRotation`, `CloseClickListener`, and `getString`/`putString`/`getInt`. I'm keeping bodies and behaviour identical and not adding wrappers or deprecated aliases. Those would keep the opaque names alive, and this SDK is still settling.

Every caller has to follow the renames. AdFlushHandler and AdHideRunnable call `c()`. ProcessAlarmReceiver reads prefs, and there I'll also rename a local `appKey` that actually holds the secret. The BannerTest and ReceiverTest suites call these as well. Any other call sites of `a(...)` or the suffixed prefs still need a search. The existing tests should keep passing unchanged apart from the names: flushrate/reqrate values, stopping rotation before a click, and decrypting uploads with the stored secret.